The AccountManager task classes (AccountManager$10, $11, $17 and $19) can only be built by passing a full set of constructor arguments: a manager, a handler, callbacks, account details and so on. Tests that only want to inspect a task's instance data cannot build one on its own. Each of these tasks should be constructible with no arguments, with its instance data set up and every task field left null.

Right now each of these tasks has only its full constructor, which calls $$robo$init and then hands off to the real constructor logic. To get at $$robo$getData a test has to build a working manager and its arguments. I want a plain no-argument constructor on each class. Because AmsTask and Future2Task are inner classes of AccountManager, the constructor needs an enclosing instance. I use new AccountManager(null, null) for that, with nulls for the superclass arguments: three for AmsTask, two for Future2Task. Then I call $$robo$init and nothing else. I skip invokeConstructor, so every field stays null, and for $19 that includes accountManager. I document on $19's constructor that the task is not usable, since doWork would have no service to call.

The test should confirm that each of the four tasks returns non-null data from $$robo$getData when built this way, and that $19's accountManager is null. That check shows the real constructor logic did not run. I should still check whether the superclass constructors themselves call $$robo$init. The existing init methods already skip the work when data is set, so the data object would not be replaced.